The choice message dialog converts its row padding from dp to pixels through a utility class called `s_2` with a method `a`. The adapters do the same through `f_2.a`. These names say nothing. The dialog should use the library's documented, clearly named dp-to-pixel helper, so the code reads plainly and matches the rest of the project.

In `CashBusChoiceMessageDialog`, each option row is a `TextView` built in code. Its top and bottom padding come from `s_2.a(10f)`. That name is unclear, and the call is probably a dp-to-px conversion in the utilcode package. The product list adapters make the same kind of call through `f_2.a(2.0F)` or `f_2.a(2)` for their Glide `RoundedCorners`. Both are being moved to `SizeUtils.dp2px` in the same pass. The dialog should follow, so one readable name is used everywhere and the unclear helpers can go.

The swap only holds if `SizeUtils.dp2px` behaves like `s_2.a` and returns the same int for 10f. I still need to check that. It is the thing to confirm before I delete `s_2`. The other padding, the gravity, the text colour and the click listener stay as they are. After the swap I will search for any remaining references to `s_2` or `f_2`. A test or a visual check should confirm that the option rows keep the same vertical padding as before.